The soldier unit no longer fits the shared actor code. The actor base and its callers now use different names for the mode field, the attached object, the facing direction and the steering and animation helpers. The soldier still uses the old names, and its record fields still carry vague names: what is read as a "status" is really a lives count, and "priority" is really armor.

There is also a gap: when a unit's health reaches 0, nothing drops its combat state. It can keep aiming, and a shot already in flight stays out of the pool while the death sequence plays.

The soldier code still uses the actor's old names. It checks and sets `state`, uses `carrier` for the projectile or vehicle it holds, and reads `facing`. It steers with `updateVelocity` and `halt`, starts animations with `startSound` and `pickVariant`, and takes step offsets from `cosOf` and `sinOf`. It hides pool prototypes through `visible` and builds them from `speedTable`. The actor now exposes `mode`, `attached`, `direction`, `setDirection`, `updateCell`, `running` and `prototypes`. The game engine already calls `setDirection`, `updateCell` and `stop` on the player, calls the static `Actor.directionOf`, and checks `running`. The tile map calls `nextToUnit` and `setDirection` on soldiers. Soldier has to follow the same names, or it will not build against the rest.

I will rename to match, not add forwarding aliases in the actor. Aliases would keep two names for one field. Anyone reading "state" in one class and "mode" in another would have to learn that they are the same. The override `resetTarget` becomes `reset`, so it keeps overriding the base method, and its fallback calls `super.reset()`. `isDisabled` becomes `isTurning`, and `spriteHeight` becomes `getTopExtent`. I still need to check that these base methods mean what the old call sites relied on, especially the early return in `update`. In `drawHealthBar`, the test moves from `visible` to `running`, so the bar now depends on whether the actor is running.

The pool prototype change needs care. Today the template is marked not visible. The new line marks it inactive, `soldier.active = false`. `tryFire` takes any pool slot whose entry is not `active`, so the template in slot 9 becomes a free slot. That is probably what is wanted, but I should confirm that copies built from slot 9 do not rely on it being active.

On the record side, tag 0 reads a byte into what was `status`. It is really a lives count: a negative value means the unit cannot be hurt, and 0 means none are left. So the field becomes `lives`, and `hasStatus` becomes `hasLives`. That check returns true for any nonzero value, including the "cannot be hurt" case. Tag 5 fills what was `priority`, which really works as armor, so it becomes `armor`. It is still initialised to 0 in the constructor.

For death, I want a method that the damage path can call when health reaches 0. It clears `targetUnit`, sets `aimDirection` to -1 and lines `targetDirection` up with the current `direction`, so nothing acts while the mode-5 sequence runs. If the unit is in firing mode 3 and holds an attached projectile, that projectile is marked inactive and detached, which returns it to the pool. The guard against `ownedVehicle` comes from the vehicle branch of `tryFire`. That branch sets `attached` to the vehicle only briefly, but I do not want a dying soldier to deactivate the shared vehicle. I also considered simply deactivating the soldier itself. That would cut off the death animation. Leaving the shot in flight would let a dead unit still land a hit. The caller that checks health still needs a look, to make sure it calls this exactly once.

Tests should pin down the following. Reading tag 0 sets `lives` and tag 5 sets `armor`. `hasLives` is true for negative and positive values and false for 0. After this cleanup on a unit in mode 3 with a projectile, the projectile is inactive, `attached` is null, and the next `tryFire` can reuse that pool slot. The owned vehicle is never deactivated this way. `reset` with a `targetNode` still places the unit on that waypoint and starts it moving.